Both the stage tests and the shop tests open with the same hand-written steps: reach the menu, give the save enough coins for every entry fee, then enter the station map and play a station. These setups repeat and can drift apart. Reaching the station map and playing a station should be one shared step that every test uses.

Today StageTest has a private play(station) helper. It presses key -1 until MenuScreen's selected equals the station, then presses -5 and waits for screen 2. Its first test, like ShopTest's, goes to the menu, sets GameScene coins to 20000, calls saveGame and enters entry 0. ShopTest has no play helper, so it presses -5 and waits for screen 2 itself. That works only because station 0 is probably already selected. I am moving both steps into the Game helper class as public static methods, one for reaching the stations and one for playing a given station, because Game already holds toMenu, enter, key and waitForScreen.

The play loop does not stop on its own. If a station number never comes round under key -1, the loop runs forever with no timeout, the same as the helper it replaces. Once the helpers are in Game, StageTest's private play goes. Its calls, including the replay after key -7 and the loop over stations 1 to 3, use Game.play instead, and ShopTest uses both new helpers. The existing tests already cover the behaviour. They should still pass, for example the check that parTimes[1] is 33 and the check that stageIndex matches each station.